Many Robolectric tests that talk to a fake backend repeat the same setup by hand. Each one creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, and shuts it down in an @After method. The room gift panel test is one of them. The copies are easy to get slightly wrong, for example by forgetting the shutdown or starting the server before the dispatcher is set. The server's lifecycle and the host wiring should be handled once, in a shared way, so each test only describes the responses it needs.

Right now RoomGiftPanelTest owns a private MockWebServer. Inside the test body it sets a Dispatcher, starts the server, and writes server.url("/") into PrefStore under "pre_host_mi". Its @After shuts the server down and clears that key, and it also clears FriendLiveGlobalHolder, RtcService and UserHolder. GiftPanelTest, GameMatchRouteTest, DevBrowserTest, RedPacketApiTest, RemoveCpReasonTest and GiftRequestTest all carry the same start/point/shutdown boilerplate.

A JUnit rule already exists for this in the room package: RoomTestServer. I'll use it here with a null argument, because this test needs no room-specific setup from it. It exposes the underlying server as `web` and forwards `enqueue`. I'd rather reuse it than write a separate base class or helper function, since a rule fits JUnit's lifecycle and these tests have no shared superclass. The test keeps its dispatcher but assigns it through server.web.dispatcher, and the explicit start and host-preference lines go away.

The subtle point is ordering. The dispatcher is now set after the server has started. I need to confirm that MockWebServer honours a dispatcher that is swapped in after start; it should, because dispatch is looked up per request. I also need to check that the rule writes "pre_host_mi" before the test body runs. The @After still resets "pre_host_mi" and the holders, and I'll keep that. It is probably redundant with whatever the rule does on teardown, but it is harmless. Afterwards the test should still record /member-asset/v1/gift_list in `paths` and open the panel, which shows the host wiring still reaches the server.